When MetaDataResource fails to initialize, the error is only logged and then ignored. The resource also publishes itself as the shared instance before its derived maps are built. A failed or half-finished load therefore looks like a successful one. Initialization failures should reach the caller, and the shared instance should only become visible once it is fully built.

Today the init path catches every Exception, logs "MetaDataResource init error", and returns normally, and its Javadoc says as much. Callers cannot tell a partially loaded resource from a good one. In open(), under the lock, singleMetaDataResource is set to this before the rest-flag branches run openMetaCounterResourceMap4Kpi, openVerSchemaMeta and the other builders. If any of those throws, the static already points at an instance with incomplete maps. Every later open() sees the field as non-null and only logs, so nothing ever retries the build.

I'll keep the log and rethrow from the catch. An AppException goes out unchanged, since the signature probably declares it. Anything else I wrap in IllegalStateException so checked exceptions don't widen the throws clause, and I update the Javadoc from "swallowed" to "rethrown". In open() I move the assignment to the end of the first-open block so the instance is published only after every builder succeeds. Because the assignment comes last, a failed open leaves the field null and a later call can try again. One thing still needs a look: the try block should release the lock in a finally. Tests should check that an init failure reaches the caller, that a builder failure in open() leaves singleMetaDataResource null, and that a following successful open() publishes the instance.